On the split screen, tapping Save on a single track produces nothing usable. No split files get written, the app never reaches the saved screen, and if no path was loaded the tap crashes. Repeated taps also stack up duplicate entries. Saving should cut the track at the chosen marker, or at the middle if no marker is set, into a first part and a second part. Both files should be written to the app's output location in the current format, with progress shown, and the user should land on the saved screen with both files.

Today `startSplitJob` only launches a coroutine that builds a `SplitFailureHandler` on the IO dispatcher. Nothing in this file runs ffmpeg from there, and nothing points `split1Path` or `split2Path` at real output files, so they keep their placeholder values "split_1" and "split_2". The save handler then calls `audioPaths.add(audioPath!!)`. That throws when the path is null, and it appends the same path again on every tap while `isSingleAudio` is true. When processing does report success, the handler calls `setupMediaPlayers()`. With `isSingleAudio` already false, that call only reschedules itself, so the flow stalls on the editor.

I want the split to run directly in `startSplitJob`. It should bail out if there is no context or no `audioPath`. The total length comes from `mediaPlayer1?.duration`, falling back to `AudioUtils.getAudioDuration` when no player exists. The cut point is the first marker key on `binding.waveform`, or `maxProgress / 2` when there is none, scaled against `maxProgress` into milliseconds. I name the outputs from the input file's base name with `_split_1` and `_split_2` through `AudioUtils.createOutputFile` in the current `outputFormat`. Then I show the progress dialog, prefix the input, and hand the command to `AudioUtils.runFfmpegCommand` with the fragment as listener. `buildFfmpegCommand` already emits both parts in mode 0. Its second `-t` is a duration, so I pass the remainder, `totalMs - splitMs`, and not an end point. I also quote the output paths inside the command. How `runFfmpegCommand` treats those quotes once the string is split on spaces still needs a look.

On success, the old `setupMediaPlayers()` call goes away. Instead I set `isSplitDone`, replace `audioPaths` with the two split paths, and call `navigateToSavedScreen()`. The save handler stops touching `audioPaths` itself. Assigning a fresh list means repeated runs can't pile up entries, and the null `audioPath` case ends in the early return.

The listeners in `app.quabeza`, such as `PlayerPreparedListener`, now work on `binding.waveform` directly. They need `binding`, `isSplitInProgress`, `clearKeepScreenOn` and similar members, so several private members become public. Those include the players, `splitState`, `startPosition`, `keepScreenOn`, `mainActivity`, `showProgressDialog` and `buildFfmpegCommand`. I also add `isFirstSeekBlocked` for the seek side.

The `WaveformSeekBar` API here uses properties and floats. `setMarkerColor(...)` becomes a `markerColor` assignment, and progress values become `0f` and `.toFloat()`. The Glide call with an unclear name `.j(...)` is clearly meant as `.error(...)`, the default cover on failure. The builder's `.a()` is meant to make the progress dialog non-cancelable. `MainActivity` now lives under `com.example.bravevel`, so the import follows.

Edge cases: a track with no player yet, no marker set (middle split), a null path, and markers keyed as floats against `maxProgress`. A Robolectric test should open split from home with a real audio file and press Save. It should wait until the nav controller reaches the saved screen, then check that its arguments carry two files. It should also check with ffprobe that the two durations roughly add up to the source, with the first part ending near the marker.